The app sends every Facebook SDK request to the SDK's built-in default domain. We need each build to pick its Facebook domain from its own resources, the same way the bouncer URL already comes from them. That way a deployment can target the domain it needs without code edits.

At startup, the application's onCreate stores the application context and sets the bouncer base URL from a string resource. It then reads the Twitter key and secret from resources. Nothing tells the Facebook SDK which domain to use, so it falls back to its default. That default is compiled in and cannot change per build. The natural fix follows the bouncer pattern: right after that call, pass the value of a new facebook_domain string resource to FacebookSdk.setFacebookDomain. This needs the com.facebook.FacebookSdk import.

The call has to run before any Facebook request goes out, so early in onCreate is the right spot. Whether the SDK is initialized elsewhere, and whether setting the domain before that initialization is respected, still needs a look. Every build flavour must define facebook_domain, or that flavour will not compile. A test should confirm the SDK reports the configured domain once the application has started.